The repositories call the request helpers in two styles. Some use top-level functions such as cacheLifetimeFor(cachePreferences, X::class.java), toEntryFormat(id) and toListRequestCallback(emitter). Others already use the receiver form. The tariff lookup should read the same as the rest, so the data layer stays consistent and the helpers can be kept in one style.

In TarifRepository, the tariff request builds its getParsedEntries call from three top-level helpers. It takes cacheLifetimeFor with the preferences passed as an argument, toEntryFormat(tarifId) for the id, and toListRequestCallback(emitter) for the callback. Other callers already write tarifId.toEntryFormat(), as PoliceSubscriber does, and repository.cachePreferences.cacheLifetimeFor(...), as TransmittedFitnessSubscriber in the Nachweis code does. So the project probably has extension versions of these helpers, and the argument-style versions are being retired. I am converting every call site across the repositories at once and not keeping both forms. Keeping both would leave overloads that are easy to mix up and block removing the old ones.

The behaviour should stay the same. The cache lifetime, the entry id formatting and the emitter wiring are only written as receiver calls now. All the other parameters stay untouched: expanded, avoidRetryFromCache, clearCache and queryParameter. I still need to confirm that the extensions really delegate to the same logic. Existing repository tests should pass unchanged. It is also worth asserting that the formatted id and the cache lifetime passed to requestHelper match what they were before.